Checkbox components in our CLCS GraphQL responses drop their typography. The server already sends a typography object on a checkbox (its __typename plus the design typography token), but when the response is parsed the checkbox's typography always comes back null, so the UI cannot style checkbox labels as the server asks. I want the checkbox's typography read from the response and written back out when the fragment is serialized, the same way other typed sub-objects on components are. The class documentation that lists the fields we leave null should stop listing checkbox typography.

Right now CheckboxFragmentAdapter reads eight response names: __typename, accessibilityDescription, descriptionPlainContent, trackingInfo, loggingViewName, label, field and onChange. When it builds the CheckboxFragment it passes null for two constructor positions after descriptionPlainContent, and the second of those is the typography slot. So even when the JSON contains a "typography" key, selectName never matches it, it falls through to the else branch and breaks, and the fragment's typography stays null. The object-level KDoc says so openly: a checkbox's typography and description links are not read here.

The fix is to add "typography" as a ninth response name, index 8, keep a local variable for it, parse it in the matching branch and pass it into the typography slot instead of null. The description-links slot just before it stays null. For toJson I write the "typography" name after onChange and serialize through the same adapter, so a round trip keeps the value.

The typography payload has the same shape as other typed wrappers in this file: a __typename followed, in the same object, by the fields of the shared typography fragment. Rather than inventing a new parsing style, I give it a small private adapter for CheckboxFragment.Typography that calls readTypename and then hands the rest of the reader to TypographyFragmentAdapter, wrapping both into CheckboxFragment.Typography(__typename, typographyFragment). For writing, it delegates to TypographyFragmentAdapter.toJson with value.typographyFragment. I wrap it with obj(true).nullable().errorAware().catchToNull(), matching label and onChange, so a missing, null or malformed typography degrades to null instead of failing the whole checkbox. The true flag on obj should give the merged-object handling that lets readTypename see __typename inside the same object, but it is worth confirming that readTypename behaves under that buffering as it does for the other wrappers.

Because the new response name is appended at the end, the existing indexes 0–7 keep their meaning, so no other branch shifts. I also update the KDoc so the list of fields left null names only the checkbox's description links, no longer its typography.

For tests, the operations test's checkbox JSON gets a typography object of type CLCSDesignTypography with token "label-small" placed after onChange, and an assertion that checkbox.typography!!.typographyFragment.token equals "label-small". That pins down that the key is recognized, that the wrapper reads the __typename and the inner fragment from one object, and that the value lands in the right constructor slot rather than the description-links one.